In the modal styling code of ScreenNavigator, the view looked up by ViewIds.modalDivider is held in a local variable named `dummy`. The name hides what the view is, which makes the divider-height logic harder to read and maintain. It should be renamed to describe the divider. Behaviour must stay exactly the same.

The method that styles the modal sets fonts on the body and title text views, then fetches the divider with findViewById(ViewIds.modalDivider). It reads the divider's layout params, sets their height to activity.dimenPx(ColorRes2.modalDividerHeight), and writes them back with setLayoutParams. The variable holding that view is called `dummy`. That is misleading: this is a real divider whose height is being set. It is not a placeholder.

I'll rename it to `divider` to match the view id and the dimension name. I'll keep the local variable rather than inlining the findViewById call, because the view is used twice, once to get the params and once to set them. This is a pure rename inside the method. No callers, resources or other files need to change. No new test is needed. The existing behaviour, where the divider gets the configured height, should stay the same.